In BuildEnemy, the local variables that hold enemy spawn positions read from the SetMap tables are misleadingly named. Names like xShipPos and yShipPos suggest X and Y, but they actually hold a map row and a map column. So the code computes the screen X from the "y" variable and the screen Y from the "x" variable. Comments have to explain this mismatch, and it invites mistakes. The variables in the plane, small ship, cannon and tank builders should be renamed to say what they hold. Behaviour must not change at all.

Each of the enemy builders in BuildEnemy follows the same pattern. It walks a SetMap table from a saved cursor index and reads a pair of values per entry. It then turns them into screen coordinates with gc().mapX plus a column times getCellWidth(), and gc().mapY plus a row times getCellHeight(). The comment in buildSmallShip spells out the layout: index 0 of an entry is the map row and index 1 is the map column. The locals are named the other way round, though. xShipPos takes index 0 and is multiplied by the cell height to make Y. yShipPos takes index 1 and is multiplied by the cell width to make X. The cannon and tank builders have the same inversion with xCanonPos/yCanonPos and xTankPos/yTankPos.

buildPlane is a slightly different case. Its table is one-dimensional, and each value is a map row, as its comment says. Yet that value lands in xPlanePos, and the derived screen Y lands in yPlanePos. The screen Y is then compared, plus the plane height of 37, against gc().screenY to decide where to stop and store indexPlane. So there "x" means row and "y" means a screen pixel coordinate. Two different units sit under one naming scheme.

The cause is simply naming. Nothing computes the wrong value: rows go with cell height and columns go with cell width everywhere. The goal is only to make the names match what the arithmetic already does. One option would be to swap the table reads so that "x" really holds the column. That would touch the data indexing, though, and could quietly swap coordinates if I slipped anywhere. Renaming is the safer choice. For the ship, cannon and tank builders I'll use shipRow/shipCol, canonRow/canonCol and tankRow/tankCol. Those names describe map cells, which keeps them distinct from the screen X and Y locals computed right after. For the plane I'll use planeRow for the table value and planeY for the screen position, because that variable holds a pixel Y, not a cell index.

The rename has to stay inside each method. These are locals declared at the top of each builder, and every use is within the same loop. So no other file needs to change. I should check that the new names don't clash with existing locals such as X, Y, aspect, type, sprite or health in those methods. I don't expect any clash. I'll keep the existing "canon" spelling rather than "cannon", so the names stay consistent with SetMap.canonLevel and gc().indexCanon.

I'm leaving all logic untouched: the loop bounds, the level-3 offset for the tank tables, the break condition in buildPlane, the aspect switches and the sprite setup. The buildSmallShip comment still explains why X uses the second value and Y the first. With the new names it reads as confirmation rather than a warning, and it stays accurate, so I can leave it.

Since this is purely a rename, the useful test is a regression check that spawn positions are identical before and after. That means setting up a level with known SetMap entries and given mapX, mapY and cell sizes, then asserting the X and Y of each spawned ship, cannon and tank sprite. For planes, I'd assert that indexPlane stops at the same entry when planeY+37 first falls below screenY. Beyond that, it's enough to confirm the project compiles and a level plays the same.